In the chat screen's loader callback, the chat-draft branch holds the restored draft text in a variable named only `str`, which says nothing about what it holds. Give it a name that reflects that it is the saved draft, so the restore logic reads clearly. Behaviour must not change.

In onLoadFinished, when the loader id is LOADER_CHAT_DRAFT, the code moves the cursor to the first row and reads column 1, which the nearby comment says is "draft" in the projection built by onCreateLoader. If that value is non-null and not blank after trimming, it is stored in mLastChatDraft and put into mChatTextView. The loader is then destroyed. All of that is sound; the only issue is that the local is called `str`, so a reader has to trace it back to the column comment to know it is the draft.

I rename the local to `draft` and leave everything else alone: the null check, the trim-and-isEmpty test, both assignments, and destroyLoader. It is a local inside this one branch, so nothing outside it refers to it and no other code needs to change. Since behaviour stays the same, no new test is needed. Any existing check that a saved draft is restored and that a blank draft is ignored should still pass.